The YouTube player screen is a plain class, not a real Android screen. It cannot be launched or serve as a context for toasts and dialogs. It also holds none of the state its click handlers need, such as the current video and title, network access and a repeating timer.

Today ExoYoutubeActivity is a bare class. Its nested AddVideoClickListener receives the title EditText, the Dialog, the activity and a nullable videoId. Because the outer class is not an Activity, the listener cannot use it as a Context for Toast or AppUtils calls, and the activity has nowhere to keep shared state. I am making it extend AppCompatActivity and giving it nullable, mutable properties for the selected video id and title, a NetworkCall and a Handler for periodic ticks. They are nullable because they can only be filled in during the lifecycle, after construction.

I could pass every value into each listener's constructor instead. I prefer that listeners keep a reference to their owner and read its current state when clicked, the same way TagClickListener is given its TagAdapter. That way they see values that change after they are created. This means listeners have to handle null fields before setup. The Handler probably needs its callbacks removed when the activity is destroyed. The manifest entry and callers probably need a look too. A test should check that adding a video with a null id or an empty title does not crash.